PayService's completion listener for the coin-payment success dialog no longer matches the dialog callback API, which now takes the dialog type as a generic parameter. It needs to compile again and still run the caller's completion Runnable when the dialog closes.

Today `PayService` shows `CoinPaySucceedDialog` and attaches a private `CompleteListener`. That listener extends the raw `DialogCallback` and overrides `onClosed(data: Any?)` to call `complete.run()`. `DialogCallback` is now generic over the dialog type. The same update is visible in `AgreementManager`, where the `VipPaySucceedDialog` listener becomes `DialogCallback<BaseDialog>` with `onClosed(data: BaseDialog)`. Because of that, the old untyped override here no longer matches.

I'll follow the same pattern: parameterize the listener with `BaseDialog`, import `app.dialog.BaseDialog`, and make `onClosed` take a non-null `BaseDialog`. The body stays `complete.run()`. I could pick a narrower dialog type, but `BaseDialog` matches the other caller and is enough, since the listener ignores the argument. One thing to check is that `setCommonListener` on `CoinPaySucceedDialog` accepts a `DialogCallback<BaseDialog>`. A test should confirm that closing the coin success dialog still runs the completion Runnable exactly once.